The scale lookup selection listener no longer fits the shared service and callback APIs. Scale transposition has moved to a static call on `ScaleService`, and the list-loaded callback is now `onResult` in place of `onScaleListLoaded`. The listener has to follow both so that the lookup screen builds again. Picking a scale or a root, and transposing the portrait scale, should keep working as they do now.

Today the listener reaches transposition through the activity's `scaleService!!` instance, once in the scale-list callback and once in the root-change path for `portraitScale`. It also overrides `onScaleListLoaded`. Other call sites such as the fingering suggester and the custom scale dialog now call `ScaleService.transposeScale` statically. That means the instance method is probably gone or on its way out, and the `ListCallback` contract probably names its method `onResult` now. I switch both transpose calls to the static form, import `ScaleService`, and rename the override. The parameter type stays `ArrayList<*>?`, and its value is still ignored because the selection comes from `listFragment`. Going static also drops a `!!` on `scaleService`, so a null service can no longer crash this path.

The behaviour should stay the same. When `rootPopup` is missing or has no selection, the root is still C. The portrait path still runs only when `portraitScale` is set, and it stores its result back, so transpositions keep stacking. I still need to check that the static `transposeScale` has the same nullability and result as the old instance method, and whether `scaleService` on the activity still has other users. A test should cover three things: selection with no root falls back to C, the portrait transpose chains, and the details fragment receives the transposed scale with `false`.